Across the codebase, lambdas and callbacks return the unit value through the opaque alias `i7.b0_2.a` rather than the standard Kotlin `Unit.INSTANCE`. Several call sites already assign that alias to a variable typed `kotlin.Unit`, so the two are treated as the same thing, but the alias hides it. The code should refer to the standard unit value directly everywhere, with no change in behaviour, so readers recognise it at once.

In class `o0`, the `l` method dispatches on a kind. Cases 0 through 4 are visible. Each case does its work and then returns `i7.b0_2.a`: the scroll-delta handling that may call `animation.a()`, the navigation case that sets `navigated.d` and calls `controller.a`, the transition-finished update, and the animatable callback. Elsewhere, declarations like `kotlin.Unit unit = i7.b0_2.a` show that this alias is already treated as the Kotlin unit value. I plan to replace each of these returns with `kotlin.Unit.INSTANCE` and keep every path's logic, including early returns, exactly as it is. I use the fully qualified name here because this file has no import to swap.

I'm choosing a direct swap of the return value over a shared local `unit` variable, which some neighbouring files use. The direct swap keeps the change small. The same replacement is needed in every file that uses the alias, either through imports of `i7.b0_2` or through fully qualified uses. Comments that name the alias should also be updated. Callers, such as Compose effect keys passed to `p_2.g`, probably depend on the unit value being a single shared instance. Before switching, I need to check that `i7.b0_2.a` really is `Unit.INSTANCE` and not a separate object. A test should confirm that each branch of `o0.l` still returns the same object as before, and that side effects like `animation.a()` and `navigated.d = true` still happen.